The codebase has more than one `OptionValue` type for dropdown and spinner choices. This interactor imports `ui.option.OptionValue`, and another screen imports `app.option.OptionValue`. Both should move onto the single shared option model that the spinner adapter consumes, so the voyager variant coverables use one type everywhere. That removes duplication and keeps option data compatible with the spinner UI.

Today `VoyagerVariantInteractor` builds its coverable options from `selectOption.values`. It drops entries whose value or name is null or blank and maps the rest to `ui.option.OptionValue(id, label)`. If nothing usable remains, and both the coverable's `selectedOption` and the select option's label are present, it falls back to a single option built from those two. The preselection is the coverable's `selectedOption`, or else the first option's `id`. The shared type in `spinneradapter` calls the identifier `key` instead of `id`. Switching the import therefore means renaming the argument at both construction sites and the property read in `preselectedCoverable`. I am not keeping an adapter or mapping back to the old type. That would leave two models alive, which is what I want to remove.

The behaviour should not change. The filtering, the fallback condition and the `?: ""` defaults all stay the same. Only the field name moves. I probably also need to check that whatever consumes `options` downstream reads `key`. The other screen that used `app.option.OptionValue` switches too. I also need to see whether the old classes still have users before I delete them. A test should pin down three things: blank entries are filtered out, the single-option fallback appears when the list is empty, and the preselection defaults to the first option's key when `selectedOption` is null.